In the ride-booking fragment, the field that holds the parsed booking response is named taxiLocationResponseModel, yet its type is TaxBookResponseModel and it stores the answer to a ride request, not a taxi location. The misleading name makes the ride-request flow harder to read and invites confusion with real location responses elsewhere. The field should carry a name that matches what it holds. This is part of a wider naming cleanup across the booking, sharing, rental and history screens, and it must not change behaviour.

In RideNowFragment the private field taxiLocationResponseModel is declared as TaxBookResponseModel. It is reset to null in the constructor alongside promoCode, successfullyCoupon and ridestatus. Later, inside the run() block that handles the ride_request response, it is filled by Gson from responseStr. Its message is toasted, and its getError() value is compared case-insensitively with "true" to choose between showing an AlertPopUp with the message or going on to poll. The name suggests a location lookup, which is wrong for a booking reply.

I'll rename it to taxBookResponseModel so it matches its type. Every use sits in this file: the declaration, the constructor reset, the parse, the toast, the error check and the popup message. All of them change together. Since it is a private field, nothing outside the class can refer to it, but I still want to search the file for leftover uses in other methods. The same misnaming appears as a local in HomeScreenMainFragment's booking handler, so I'll rename it there too for consistency. The other renames in this batch (noOfSeatsList, cancelOptionItem, method, packageList) follow the same idea and touch only names.

No logic changes. The "true" comparison, the dialog dismissal and the timer handling stay exactly as they are. A null getError() would still throw inside the try, just as before. There is nothing new for a test to cover. A compile check, and perhaps a quick run of the booking flow to confirm that the error and non-error branches still behave the same, is enough.